ConfigFragment, the system settings screen, no longer compiles. The project's fragment base now reports the host activity, context and arguments as possibly null, and the stored-preferences helper is now read and written as Kotlin properties instead of getter and setter methods. The settings screen needs to build again and behave exactly as before. That covers the about page, release notes, rating, sharing, binding, cache clearing, logout and account security. Other fragments are being updated the same way, so this screen should follow the same conventions.

ConfigFragment passes `activity` and `context` straight into calls that want a non-null value. Examples are `activity.inflate(...)` in onCreateView, `VersionDescActivity.start(context)`, `Uri.parse(... + context.packageName)`, `CommonUtils.contactService(activity)`, `Glide.get(context)`, `DialogUtils.SharePlatformDialogBuilder(context, view)`, the four `ShareUtils.shareToPlatformOnkeyShare(activity, ...)` calls and `AccountSecurityActivity.startAccountSecurityAct(activity)`. Those calls compiled while Fragment's getters came through as platform types. Now that they carry nullability, Kotlin sees them as nullable and rejects every one of these spots. The fragment also reads preferences through `Prefs.getAccessToken()` and `Prefs.getUser()`, and writes through `Prefs.setFirstLogin(true)`. Those methods have become properties, so the calls become `Prefs.accessToken`, `Prefs.user` and `Prefs.isFirstLogin = true`.

I'm considering three ways to deal with the nullable host. One is to write `?.let` around each use. I'm rejecting it because a tap would silently do nothing when the fragment has no host, which hides a real lifecycle bug. Another is a `requireActivity()` or `requireContext()` style helper. It may or may not exist in the support library version in use, and I'd need to check. The last is `!!`. The sibling fragments being updated alongside this one, CouponListFragment, DaySignFragment and MyPublishPlatesFragment, use `!!` on `activity`, `context` and `arguments`. Matching them keeps the codebase uniform, so I'm going with `!!`.

I'm only changing the places the compiler actually rejects. `LayoutInflater.from(context)` probably still accepts a nullable argument, because it comes from Java without a non-null annotation. `WebPageActivity.start(context, ...)` in the about-us handler probably takes a nullable context too; DaySignFragment passes `context` to it unchanged. I'll leave both as they are unless the build says otherwise. The about page keeps its existing `accountJson != null` guard, so it still opens only when an access token is stored. Because the token comes back nullable from the property, the guard is still meaningful.

As for edge cases, `!!` on a detached fragment throws a KotlinNullPointerException. The old platform-typed code would have hit a NullPointerException further down in the same situation, so a click arriving after detach fails as it did before, just earlier. Every one of these calls runs in onCreateView or in click listeners on views owned by the attached fragment, so in normal use the host is present. The user JSON parse is a separate concern, `gson.fromJson<User>(Prefs.user, User::class.java)` followed by reading `user.mobile`. What happens if `Prefs.user` is null depends on how the property is typed, and that still needs a look. The mobile checks themselves are untouched. The bind row shows when `TextUtils.isEmpty(user.mobile)`, and `openBindUI` treats a null mobile like an empty one via `user.mobile?.isEmpty()?:true`.

In `exitLogin`, setting `Prefs.isFirstLogin = true` has to stay exactly equivalent to the old setter, since it is what sends the next launch through the login flow. The JPush alias reset that follows stays as it is. The Glide memory clear in the cache dialog keeps its position after the file deletion and before `dialog.dismiss()`. The rest of the project has to move to the new Prefs properties and the nullable fragment getters at the same time, and the sibling fragments already show that pattern.

The first check is that the module compiles. After that, a manual pass over the settings screen should confirm a few things. About-us opens only with a stored token. The bind row appears only for a null or empty mobile number. Rate, share to each platform, contact, account security and release notes all launch. Clearing the cache still dismisses the dialog, and logging out leads to the login flow on the next launch.